The news tab can stay empty. The category list is requested while the view is being created, but results are only delivered while the fragment is started. If the list comes back outside that window, it is lost and never requested again. Categories should always end up loading.

Right now `loadCategories()` is called once, at the end of view setup, with a note that the result comes back asynchronously through `onEvent(NewsCatListInfo)`. The EventBus registration happens in `onStart`, and the comment there says a category list that arrives while the fragment is stopped is not received. So a response that lands before `onStart`, or while the fragment is stopped, is probably dropped. Nothing retries after that, and `categories` stays null.

I'll move the request into `onStart`, right after `register(this)`, so the subscriber is always in place before any request goes out. I'll guard it with `categories == null`, so that once a list has arrived we don't re-fetch on every start. I'll also guard with `rootView != null`, so we don't load before the view exists. The empty catId check in the handler still has to match what `loadCategories` sends.

A test should show that stopping and then restarting before any result arrives triggers a fresh request. It should also show that a start after categories are set triggers none.